The home screen's view binder, like the binders for the other tabs and the settings screen, does not build against the ButterKnife library we depend on. It imports butterknife.b.b and butterknife.b.c and calls short methods on them (c.c, c.b, an overridden a), and those names do not appear in ButterKnife's public API. The binder should use the library's real helper and click-listener types so the module compiles again. The home screen must keep binding its list and routing taps on the background, the two "more" buttons and the listen button to HomeFrament.onClick, exactly as before.

HomeFrament_ViewBinding does two things in its constructor. It looks up the RecyclerView for target.list with a typed lookup. It then finds four views, view_bg, qib_more1, qib_more2 and qib_listen, and gives each a click listener that forwards the tapped view to target.onClick. The logic is fine. The trouble is that every library reference uses an unclear short name: c.c for the typed lookup, c.b for the plain lookup, b for the listener base class and a for its callback. None of these match ButterKnife's published classes, so the file fails to build. The same pattern shows up in Tab2Frament, Tab3Frament and SettingFragment. GridSpacingItemDecoration has the same kind of problem with RecyclerView.n and e.

The fix is to point each call at the library's real names, keeping arguments and behaviour the same. The typed lookup becomes Utils.findRequiredViewAsType, the plain lookup becomes Utils.findRequiredView, the base class becomes DebouncingOnClickListener, and the overridden method becomes doClick. I could rewrite these binders by hand with findViewById and plain OnClickListeners. I won't, because that would drop the debounce and the "required view" error messages that the description strings ("field 'list'", "method 'onClick'") are there for. Keeping ButterKnife's own helpers preserves both. The comment about adding new ids to the switch in HomeFrament.proceedAfterAd still applies, so it stays.

Other files need the same treatment: the other binders, including SettingFragment's castView use, and GridSpacingItemDecoration's ItemDecoration and getItemOffsets. I should also search the project for any other leftover butterknife.b or other one-letter library references. A test should check that the fragment inflates, that list is bound, and that tapping each of the four ids calls onClick with the view that was tapped. It should also check that two very fast taps produce a single call, and that a layout missing one of these ids fails with the "required view" error.